In ActivityUserBinding, the listener class that forwards avatar clicks to UserPresenter.changeAvatar has a generic name that says nothing about what it does. Its sibling, ProfileClickListener, is named for its purpose. With the generic name, anyone reading the binding or the presenter wiring has to trace the init call to learn which click it handles. The avatar listener, and the field that caches it, should be named for the avatar action in the same way, so the two listeners read consistently. Click behaviour must not change at all.

Right now the binding keeps two cached click listeners. One is ProfileClickListener, which forwards to editProfile. The other is a static nested class named ActionClickListener, stored in mActionListener, which forwards to changeAvatar. Inside the dirty-flag branch for 0x3, each listener is created lazily and then init(Presenter) is called on it. init stores the presenter and returns null when the presenter is null, so the views end up with their handlers detached. The logic is fine. The only problem is that "Action" hides which click this listener serves, while its sibling is named for its target. The class Javadoc already describes it as sending avatar clicks to changeAvatar.

I'm renaming the class to AvatarClickListener, and the field to mAvatarListener so it matches. This is a pure rename. Every place the type appears inside the class has to change: the field, the local variable declared in executeBindings, the lazy construction expression, the class declaration, and the return type of init. I'll keep the local variable name PresenterChangeAvatarAvatarImageAndroidViewViewOnClickListener as it is. It already describes the target and renaming it gains nothing. I won't fold the two listeners into one generic class with a switch, because that adds branching and moves further away from the pattern ProfileClickListener already follows.

The class is public static, so other code may refer to ActivityUserBinding.ActionClickListener by name. I still need to search the project for that before renaming. A test should check that tapping the avatar with a non-null presenter calls changeAvatar exactly once. It should also check that binding a null presenter leaves the avatar view with no click listener, since the null-return rule in init must stay intact.